The Baby Sounds hub screen no longer fits the rest of the app. Its ad settings are declared in a form the shared ad-gated base activity doesn't use, and its view binding is a one-off type instead of the shared toolbar binding that the white-noises screen uses. The hub should build and open like its sibling screen, with the same ad keys, so that tapping the white-noises entry launches that screen.

Today BabySoundsActivity supplies its ad configuration by overriding five properties: interstitialEnabledKey, bannerEnabledKey, screenName, nativeEnabledKey and subscriptionEnabledKey. WhiteNoisesActivity, which extends the same AdGatedActivity, instead overrides functions such as getBannerId and getNativeId. So the base contract is probably function-based now, and the hub's property overrides no longer match it. I'll replace them with overrides of getInterstitialId, getBannerId, getNativeId, getAppOpenId and getRewardedId, keeping the five existing strings in their current order. That puts the bare "baby_sounds" in getNativeId, the same way the sibling returns "hair_clipper" there. The binding has the same kind of mismatch. The activity builds a BabySoundsBinding from the root LinearLayout and the toolbar it finds through ViewLookup. WhiteNoisesActivity builds an app.binding.ToolbarLayoutBinding from the same two pieces, so I'll switch the field type and the constructor call and leave the inflation and lookup unchanged.

I'll keep the rest of onCreate as it is: the toolbar lookup, applyWindowInsets on binding?.root, and the NavigationUI and AppBarConfiguration wiring. I'm not touching the missing-view path either. Whether BabySoundsBinding is still used anywhere else needs a check before it goes. A Robolectric test should set up BabySoundsActivity, tap white_noises_layout and assert that the next started activity is WhiteNoisesActivity. It should then check that that screen's list loads its items and that tapping a row starts and then stops playback.